The settings class that CameraConnection takes as its last constructor argument is named CameraSettingsBp2. The name is unclear and says nothing about its role. It should get a name that describes what it holds, so that readers and new contributors can follow the connection wiring. This test setup has to keep compiling and running with the renamed class.

Right now this test builds a CameraConnection and passes a fresh CameraSettingsBp2 as the final argument, after CameraConnectionDb. The class lives in app.camera.settings and is imported by that name. The name gives no hint of purpose, so I am renaming it to ConnectedCameraSettings in the same package. Because the name is the only problem, I am not changing the constructor signature or what gets passed. I am also not keeping a typealias for the old name, since every caller is in-project and can be updated directly.

The same constructor call is repeated across many tests and one Koin module: CameraConnectionTest, LiveViewViewModelTest, DeleteAfterDownloadTest, CameraSettingsManagerTest, DownloadDialogTest, PhotoNotificationTest, CameraGalleryHost and cameraSettingsModule. Each needs the import and the call site updated. There may be more references elsewhere, so I should grep for CameraSettingsBp2 to catch anything left over. This is a pure rename, so no new test is needed. The existing suites still compiling and passing is the check that matters.